The client's JSON field naming is inconsistent. Request and response bodies, including JSON parts of multipart forms, are sometimes handled by Jersey's auto-discovered Jackson provider instead of the client's configured ObjectMapper, so field names can diverge from what convertToJson produces. Every JSON body should go through the configured mapper.

In the RemoteKb constructor, the client registers a JacksonJsonProvider built on remoteHelper.getObjectMapper(). The comment there says this is meant to make field naming match convertToJson. But Jersey probably also discovers a Jackson provider of its own, and with no priority given at registration, nothing guarantees that ours is the one picked for a given type. When the discovered one wins, bodies get serialized with a default mapper and the naming drifts from convertToJson.

I could try to stop auto-discovery, for example by switching off the Jackson feature. That is a broader, configuration-level change and could affect other behaviour. It is simpler to register our provider with an explicit priority. Jersey treats lower values as higher priority, so Priorities.USER - 1 sits just ahead of the default user priority. The change needs the jakarta.ws.rs.Priorities import and a comment saying why. A test should send an entity whose naming differs between the configured mapper and a default one. It should check that both a plain request body and a multipart JSON part come out in the same form as convertToJson.